The bottom tab bar view binding looks up its tab containers, labels and icons through the resource class written as `R$id`, for example `R$id.tab_home_record`. That is not the normal form Java source uses to reach nested resource ids, and it keeps the binding out of step with code that refers to `R.id`. The binding should reach all nine child views through the usual `R.id` form, so it compiles against the generated resource class like the rest of the app. It should behave the same way: it still reports the first missing child when a view is absent.

The bind method casts the root to a LinearLayout. It then makes nine findViewById lookups in a fixed order: the three tab containers, then a TextView and an ImageView for each tab. Before each lookup it sets `id`, so if one lookup returns null, the error path names the id that failed. Every id comes from `com.qr.scanner.app.R$id`, and the import names that class directly. In Java source the nested class is normally written `R.id`. The `$` form is how the nested class is named at the binary level, and it is unclear why the source uses it. It probably does not resolve the way other code in the app expects.

I will keep the change small. I import `com.qr.scanner.app.R` and write each reference as `R.id.<name>`. The lookup order, the view types, the nested null checks and the constructor call all stay as they are. I also keep the resource names exactly as they are, `tab_home_record` through `tab_item_home_setting_iv`. Renaming anything here would only mix a behaviour change into a reference fix. I could import `R.id` and use the bare names, but the qualified `R.id.x` form matches how bindings usually read and makes the resource origin clear.

The `id` variable still has to follow the last lookup. The error message relies on that, and switching the reference form leaves it unchanged. I should check that all nine names exist as ids in the layout resources under the `com.qr.scanner.app` package. If any is missing, it will fail at compile time, just as it would with `R$id`. Other bindings or classes that import `R$id` probably need the same change, and I should search the project for them.

A test should inflate the tab layout and call bind. It should confirm that all nine fields are non-null and have the expected types. It should also remove one child, such as the `tab_item_home_record_iv` ImageView, and confirm that bind fails and the message names that id, not an earlier one.